On the registration screen, the eye toggle on the password field does not switch cleanly. Showing the password leaves the field with no text input class, so the field may stop behaving like a normal text box. Worse, an empty password or an empty SMS code only shows a toast: "continue" still opens the next profile page, and the other password flow still encrypts and submits. Both flows should stop at the first missing password or code, and the visible password field should stay a plain text field.

In RegisterActivity the toggle branch sets the input type to the class-plus-password variation when hidden. When visible, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type, so keyboards and the field itself may treat it oddly. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches follow the same pattern. The comment above it should then just say that each mode combines the class with its variation.

In goToPerfect an empty account is handled before the else. Inside the else, the password and code checks only call ToastUtil.show and then fall through to intent.setClass for PerfectActivity. The second flow, further down, has the same shape and falls through to encrypting the password. The smallest correct change is a return after each toast. I could restructure the code into an else-if chain, but early returns keep the existing nesting and read clearly. With returns, if both fields are empty only the password toast appears, and the user fixes one thing at a time, which is fine. The comment in goToPerfect currently says that only an empty account stops navigation, so it needs rewriting to match.

Tests should pin three things. Tapping password_tv_look must yield exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On registration, a verified code with no password must produce the "请输入密码" toast and start no activity. In the other flow (probably password reset), an empty password must toast and leave the screen open, not finishing it.